The screen launcher offers too many names for the same thing. There are four entry points, two ways to name the target screen, overloaded put/putExtra aliases and launch/start. Call sites mix them freely, which makes launches harder to read and review. There should be one spelling per step, and every caller should use it.

ActivityNavigator currently exposes newIntent plus from, with and of, which all just call newIntent. It has to plus target. It has overloaded put and putExtra methods that forward to typed putInt, putLong, putString, putParcelable and putSerializable. It has launch plus start. Callers across the app pick whichever alias they like, so a reader has to trace each overload to learn what type actually goes into the intent. I'm keeping the typed, explicit forms and dropping the aliases, rather than keeping putExtra. With overloads, the compiler's overload choice decides the stored type, which is easy to misread.

The PreviewAuctionActivity start methods need the right typed call per argument. auctionId must stay putLong and cateId putInt so the reads on the other side still match. The MainInfoResult.Item goes through putSerializable, which is probably the overload putExtra was resolving to for it. Every other caller of the removed aliases also has to be converted, or the build breaks. A test should confirm each extra lands under the same key with the same type as before.